The radio-option binding class does not compile: its public constructor stores the result of mapping the view's bindings in a local variable before calling the superclass constructor. Java requires that call to come first. The binding should compile and behave as it does now.

The public constructor of RadioOptionBinding2 calls ViewDataBinding.mapBindings with a size of 3 and idToIndex, and keeps the result in objectArray. It then calls super with slot 1 cast to RadioButton and slot 2 cast to AppCompatTextView. Java only accepts super(...) as the first statement, so that local variable declaration breaks the build. Putting the mapBindings call inline in each super argument would map the hierarchy twice and give each cast a different array, which is wasteful and probably changes behaviour.

My fix is to have the public constructor pass the mapped array to a private constructor through this(...). That constructor takes the array as a final parameter, so mapBindings runs once and the rest of the body stays as it is. The public signature does not change, so callers are unaffected. Sibling bindings such as CoursePreviewBinding and CardBinding have the same problem and need the same fix. A test should check that the class compiles and that the radio button and option name come from slots 1 and 2.